The catch blocks in App_Home still name their exception variable ex33. The name says nothing about what it holds, and it appears in several unrelated handlers: the two click handlers that open Game_Choice and the outer block that builds the rows. Readers keep wondering whether the handlers are linked. The catch variables should use the ordinary, plain name used in the rest of the codebase. Behaviour, messages and logging must not change.

Right now, each of the two click handlers that start Game_Choice catches Exception as ex33. On failure it shows a short Toast that reads "Transport Error : " followed by the message. The outer try around the row-building loop also catches ex33. It then logs the first stack frame and the message with Log.e, inside a nested try. That nested try exists because the stack trace can be empty, and its inner catch, logError, logs that failure instead. Reusing the number-suffixed name in three places makes the handlers look linked when they aren't. I'll rename each one to e, the usual Java convention.

This is purely a rename within each catch scope, so there is no scoping conflict. The two lambda catches sit in their own click handlers, and the outer catch already uses a different name, logError, for its nested handler. The Toast text, the "ERROR" log tag and the "LINE " prefix all stay exactly the same. I'll leave logError as it is, because it is already descriptive and keeps the inner exception distinct from the outer e. Other files may use the same odd name, and they probably deserve the same treatment, but that still needs a look. No test needs new assertions. The goal is only that the file compiles and the error output stays byte-for-byte the same.